The province, city and district pickers each build their list rows with an identical copy of the same code: the padded text row, the name, and the blue highlight for the checked entry. Any styling tweak has to be made three times and can drift. All three lists should share one row look.

Right now ProvinceAdapter, CityAdapter and AreaAdapter each have a getView that reuses convertView when it is a TextView and otherwise creates one, with 12dp padding, vertical centering, 15sp text and match-parent width. Each then sets the name through StringUtils.valueOf and colours the row by isChecked, using blue text on a light blue background when checked and dark grey on transparent otherwise. The three copies differ only in the bean type, and each bean just supplies getCnName() and isChecked. I am pulling the body into a package-level static helper in ProvinceAdapter that takes the context, convertView, name and checked flag. I pass plain values rather than adding a shared interface to Province, City and Area, because that keeps the bean classes untouched.

The helper has to keep setting both colour branches so a recycled row loses its old highlight. CityAdapter and AreaAdapter become one-line calls to it, and their now-unused imports go away. A test should confirm that a recycled, previously checked row comes back unhighlighted, and that a null name is handled by StringUtils.valueOf as it was before.